The same process exit status is written as a bare literal in many places, as 28419 in most and as 0x6f03 in the playback window. Every exit path should refer to one shared definition, so the value cannot drift and its meaning is clear.

In ScoreboardWindow, the windowClosed handler and the mouse handler for the close control both call System.exit(28419). Round, Launcher and PlayerSelectionFrame repeat the same literal. PlaybackWindow writes it as 0x6f03, which is the same number in hex. Nothing ties these call sites together or explains the number. The value most likely belongs with GameSecurityManager, so a single constant there is the natural place to give it a name. I prefer that to a local constant in each class, because per-class constants would still scatter the value.

The handlers keep their exact behaviour. The close control still exits only when control.contains(p) is true, and closing the window still exits. ScoreboardWindow needs a new import of GameSecurityManager, as do the other UI and Round classes. The sites in Launcher should be checked to confirm it can already resolve the class. A test should check that the constant equals 28419, so the observed exit status stays the same on every path, including the playback close button.